Several SWT test classes each keep their own recursive helper for finding a control by type and text, and the copies have drifted. One skips visibility checks, one matches only labels, and one casts every match to Button. The tests should share one consistent way to look up controls, so fixes land everywhere at once.

In MainWindowTreesSettingsAndSpiesTest, find walks visible, undisposed controls and matches on a prefix of the label or button text through its own text helper. SpyLineLayoutTest does the same walk but matches a regular expression, and reads text from labels only. LaunchPadTest's version compares button text with '&' removed, ignores visibility, and casts to Button. I am moving one walk into RunningClient as findControl. It takes a regex, which can also be null for "any control of that type". Its text helper reads labels and buttons, with button mnemonics stripped. A regex covers all three callers. Exact match becomes Pattern.quote(button). Prefix match becomes Pattern.quote(textStart) + ".*". SpyLineLayoutTest already passes regexes and keeps its loop over the non-main shells.

Quoting matters, because button or label text may contain regex metacharacters. For LaunchPadTest, the lookup now skips hidden and disposed controls it used to match. It also no longer fails on a non-Button type match when text is given. The shell loop there still checks shell.isVisible() on its own. For MainWindowTreesSettingsAndSpiesTest, button prefixes now match with '&' dropped, which probably needs a look against the prefixes it passes. The existing tests that use these lookups should keep passing unchanged.